The dual-pane documents screen discards every message passed to showMessage, so feedback raised by its panes never reaches the user. Whatever hosts this fragment should be able to receive those messages, along with the action-button flag, and present them itself.

Right now DualPaneDocumentsFragment implements showMessage as an empty body, documented as "messages are not shown on this screen", so the message text and the showActionButton flag are thrown away. The fragment has no snackbar or message view of its own, so the simplest route is to let an outside owner register a listener. I'll keep an optional function of (String, Boolean) in a nullable field, with a public setter that also accepts null to detach it. showMessage then invokes that listener with both arguments if one is set. I prefer this to drawing UI inside the fragment, because the host probably already decides how messages look.

Edge case: with no listener set, messages are still dropped silently, the same as today. I'll document that on the setter. Whoever registers the listener should probably clear it when it goes away, so the fragment doesn't keep a reference to a dead host. A test should check three things: a registered listener receives both the exact message and the flag, nothing happens and nothing throws while it is unset, and passing null stops delivery.